The social news post card cannot tell the list that owns it what the user did. Post pages report share, comment, follow, card tap, profile tap and group tap to their list's listener under fixed action names. This card is a plain item view holder, so a host such as a clip posts list cannot react to a follow or a share from it. The card should report those actions to the list's listener, using the same action names the post pages use, and should keep the entry and post it is currently bound to available.

Today NewsPostViewHolder extends the generic ItemViewHolder from the startpage framework. Its own `listener` field holds a PostEventHandler. The like and dislike buttons are wired through `attach` with a LikeSource, and only when both the button and its layout exist. Nothing in the holder forwards a user action to whoever owns the list. Hosts that already handle child clicks by action name, such as the clip posts fragment's onChildClick with "follow", therefore get nothing from this card.

The framework already has a type for this, ActionTarget. It probably carries the bound item, a listener and bind/unbind hooks. I will make the holder extend ActionTarget<ListItem2<FeedItem3<?>>> rather than adding a second callback interface beside PostEventHandler. That way the card plugs into the same routing as the other post pages, and hosts match on strings they already know: "post_share", "comment_jump_detail", "follow", "holder", "jump_clip_user" and "jump_group". Each public handler such as onShare or onFollow goes through a single `report(view, action)` method. That method sends the action only when both the listener and the bound item are non-null, so a tap during unbind, or on a card with no listener, does nothing.

One problem is the name. The holder's existing public `listener` field shadows the inherited ActionTarget listener. I do not want to rename a public field that other code may use, so `report` casts `this` to ActionTarget to reach the inherited one. That looks odd, so the intent should be clear from how `report` reads. For the bound data, I override `bind(entry, full)` to call super first and then wrap the entry in a small BoundPost holding the entry and its `content` as the post. `onUnbind` clears that first and then calls super, so `feedItem` is never stale once the base class has let go of the item.

Moving to the new base class also means following its API for the like buttons. LikeSource.LIKE_SQUAD becomes NotificationKind.LIKE_SQUAD, `attach` becomes `setup`, and the like callback becomes LikeCallback2. The guard still requires both the button and its layout, so layouts without a like area still only have their state bound in updateContent. The factories that create this holder need checking, because the constructor chain now goes through ActionTarget. So does whichever code sets the ActionTarget listener on it, probably the adapter; otherwise every report is dropped silently. Views in the layouts also need to call these handlers.

A test should pin down the following. With a listener attached and an item bound, each handler delivers exactly its action name along with the holder, the view and the item. After onUnbind, `feedItem` is null and no action is delivered. With no listener set, calling the handlers does not throw. Binding a new entry replaces `feedItem` with one whose `post` is that entry's content.